Across the captcha session implementations, the stored CaptchaData is held in variables and parameters named "kcm", a cryptic name that no longer matches the type. The interface Javadoc also speaks of cleaning a "KeyCode". Readers want names and docs that say what is actually stored, so the session code is easier to follow.

In JCacheCaptchaSession, both get overloads pull a CacheEntry by key, cast its value to CaptchaData into a local called kcm, optionally remove the key, and return it. put takes a parameter also named kcm. The name is unclear and probably left over from an older type name. The CaptchaSession interface uses it in the put signature too, and its doc still says "KeyCode", so the rename is not a local tidy-up. It has to cover the interface and every implementation: EhCache, SingleMap, MultiMap and JMS. I'll rename everything to captchaData, since that mirrors the type and the interface doc.

This is a pure rename. Behavior stays the same: get still removes the key after reading, get with removeOnGet removes only when the flag is true, and put still delegates to cache.put. Parameter names are not part of the Java method signature, so callers need no change. While I'm in this code I'll fix the "indics" typo in MultiMapCaptchaSession and the s1/s2 names in TimeLogger. Tests only need to confirm that existing put/get round-trips still pass.